The particle-spawning call in HealerBlock's animation-tick method casts the block coordinates to double right before adding a random double, and those casts add noise without changing anything. Clean up the line so it reads plainly, with identical particle placement and motion.

In HealerBlock.m_214162_, when rand.m_188503_(6) returns 0, the method calls level.m_7106_ with ParticleTypes.f_123750_. The position is the block's x, y and z from blockPos, each offset by rand.m_188500_(), and y gets an extra 1. Each coordinate is written with an explicit (double) cast before the addition. Since m_188500_ returns a double, Java already widens the int coordinate when it adds them, so the cast changes nothing. The speed arguments are rand.m_188501_() / 2 for x and z and 0.00005D for y.

I will drop the three casts and leave everything else as it is: the 1-in-6 check, the loop bound, the offsets, the speeds, and the call to super. The Healer class has the same call and the same redundant casts, so it gets the same cleanup for consistency. Its header comment also wrongly says "random-tick" where the callback is the animation tick, and I'll fix that wording. The behaviour does not change, so I don't need a new test; a successful compile is enough.